In RewardHistory, two local variable names describe the wrong thing. In the "priv" branch, the value read from the response's "result" field is named show_code, though it is a result and not a code. In alertGetReward, the three-line date text built for showAlertOnlyText is named get_transfer, which has nothing to do with a transfer. These misleading names make the dialog logic harder to follow and easy to misuse, so each variable should be named for what it holds, with no change in behaviour.

In the "priv" branch, HistoryCodeList.get(0).get("result") goes into show_code, next to only_code, which holds "code_text". A reader would guess show_code is the code to display, but it is the result string passed as the fourth argument to showAlertCode. I'm calling it priv_result, tying it to the priv branch and the "result" key. In alertGetReward, get_transfer holds date_start, redeem_start_date and date_expire joined by newlines and is passed as the second argument to showAlertOnlyText, whose description is left empty. It holds date details, not transfer data, so I'm renaming it update_detail. I considered reusing the existing result or des variables in alertGetReward, but result is already passed in the same call and des probably serves other cases, so sharing a name would only cause new confusion.

Both are plain locals, so this is a pure rename. Each is declared and used only within its own method, and I'll confirm no other case in the switch still refers to get_transfer. Argument order and values stay the same, so both dialogs should render exactly as they do now. A test of the dialogs would still be worth keeping: the priv alert gets the response's result in the same slot, and the three-date text still reaches showAlertOnlyText with an empty description.